When the privilege (tequan) panel opens in the shop, its dimming layer and centred image use a different screen-size source from the rest of the shop screen. They should cover and centre on the same screen dimensions the shop uses elsewhere, so the overlay lines up.

When `tequan` is set, the shop's paint dims the screen with `Library2.paintzhao` and centres `bitmap_tequan[tequanma1]`. Both take their size from `GameSetting.GameScreenWidth` and `GameSetting.GameScreenHeight`. Code just after this, such as the `tempY` for the back button, uses `GameScreen_Height`, probably the engine's `GameConfig` value. The new reward, level-up and hero screens also build their overlays from `GameConfig.GameScreen_Width` and `GameScreen_Height`. So this block is the odd one out. Those `GameSetting` fields probably either don't resolve now or hold a different size, which would leave the dim layer and image misplaced.

The fix is to point both the dim rectangle and the centring maths at `GameConfig.GameScreen_Width` and `GameConfig.GameScreen_Height`. Nothing else in the block needs to change. I still need to check whether any other part of the project reads the `GameSetting` screen fields. A test should show the dim layer covering the whole screen and the image centred on it at a non-default `f_zoom`.